The test that checks whether pdfImageFolder produces a PDF with one page per image counts "/Type /Page" entries using a hand-written Matcher loop, a throwaway counter and a fully qualified charset. Tidy it so the page-count assertion is short and easy to read, keeping exactly the same check.

Right now the test reads the generated out.pdf as ISO_8859_1, builds a Matcher for "/Type /Page\b(?!s)", loops with find() while bumping a local count, and asserts that the count is 2. The word boundary matters. It keeps the "/Pages" tree node out of the count, so only real page objects are counted. The logic is fine. It is just verbose, and it spells out java.nio.charset.StandardCharsets inline.

I'll import StandardCharsets, pull the PDF text into a variable named text, and assert on matcher(text).results().count(). That returns a long, so assertEquals(2, …) still resolves to the long overload. Doing this lets me drop the Matcher import. Before removing it I need to make sure no other part of the file still uses Matcher. The regex and the charset stay the same, so the test still pins the page count at 2. The empty-folder case that follows stays as it is.